In ProgressDialogFragment, the field that holds the cancel listener supplied through setCancelListener has a meaningless numbered name. It reads as if a first listener existed somewhere and obscures its role. Give it a name that says what it holds, with behaviour unchanged.

ProgressDialogFragment overrides setCancelListener as a final method that stores the listener in a private field named cancelListener2. The cancel handling reads that field later: the base cancel logic runs first, then the stored listener's onCancel is called with the dialog if it is non-null. The trailing "2" suggests a second listener, or one that shadows something in KikDialogFragment. That is probably just a clash avoided at some point, but it leaves readers unsure which listener fires. I will rename it progressCancelListener, which marks it as this subclass's own listener and keeps it apart from any base-class one.

This is a rename only. The declaration, the setter and the null-checked call in the cancel path all change, and nothing else. The order and the null guard stay exactly as they are. The field is private, so no outside code depends on its name. The same cleanup is going on in the sibling listener classes, where onClick parameters become dialog and which. A test should confirm that cancelling calls the registered listener once, after the base handling, and that cancelling with no listener set does not throw.